The codebase carries two string helpers, StringUtils2 and StringUtils3, which both provide isEmpty and isEqual. Callers mix them freely, and some files import both. EntryActivity still uses StringUtils2 for its empty checks and its push click_channel comparison, while it already imports StringUtils3. The duplicate should be retired so that string checks go through one helper across the app. The checks must behave exactly as they do today.

EntryActivity calls StringUtils2.isEmpty in four places. It checks whether msg and url go into the logOpenResult params map. It rejects an empty intent data string and then logs "url is empty", opens the welcome page and finishes. It guards the push report on a non-empty push_id. StringUtils2.isEqual also decides whether click_channel is "push". StringUtils3 is already imported here and used elsewhere, so I can switch these calls to StringUtils3.isEmpty and StringUtils3.isEqual and drop the StringUtils2 import. I'm not adding a new wrapper or keeping a forwarding shim, because the point is to end up with one helper. The same swap is happening in ArticleDetailFragment, PhraseListViewModel, ReplayActivity, PostDetailActivity and probably more call sites.

The risk is that the two helpers differ in subtle ways. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one trims whitespace. I also need to confirm that isEqual is null-safe on both sides. clickChannel and pushId come straight from getQueryParameter and can be null, and null must still compare as not equal to "push". A test should cover several things. A null or empty data string takes the welcome-page path. A null or empty msg or url leaves its key out of params. A push report fires only when click_channel equals "push" and push_id is non-empty.